On the currency conversion screen, coming back to it (for example after a finished transfer) can leave the from/to card numbers swapped even though the user never changed the mode. A later conversion then uses cards other than the ones shown. The numbers should swap only when the user switches the mode.

Right now `switchMode(modeSwitched)` runs as the observer of the view model's mode. It swaps `firstCard` and `secondCard` every time it runs, then redraws the sum and currency slots using `cardSum` and `cardCurr`. The mode value is replayed to each new view, so after a back press the observer fires again with an unchanged mode and the numbers flip anyway. The slots then disagree with what the transfer actually sends. I'll move the swap into the `action_switch` menu handler, just before `vm?.switchMode()`. That way the numbers change only on a real user switch, and the observer only redraws. Keeping the swap in the observer and guarding it against repeated values would be fragile across fresh views.

The first delivery on a new view also no longer swaps anything, so the initial values of `firstCard` and `secondCard` still need a look. The test should cover three things. First, a second conversion in the same visit, using the cards still shown. Second, a later visit where switching mode swaps the cards exactly once: `tv_name_card` ends in 1003 and `tv_curr_light` ends in 1001. Third, the final card balances.